When the order poll finds a new food order, the matching tab in the food order list reloads, but nothing is printed. That holds even when auto-print is switched on in the settings, so staff have to open each new order and print its receipt by hand, and new orders can slip by unprinted. With the setting on, a newly arrived order's consume receipt should print by itself once the tab has loaded it. Refund or cancel updates must not print anything. The tab's delayed first load should also stop failing when the tab's view is torn down before that load runs.

Right now the event handler in FoodOrderListFragment checks whether the event's status list names this tab. If it does, it scrolls a non-empty list to the top and the tab reloads, and that is all. The event has no order in it, so the handler has nothing it could print. The only place that has the new order in hand is showOrders, when the refreshed list comes back. So I mark the tab with a boolean when the event arrives and let showOrders act on it. When the mark is set, the call is a refresh and the list is not empty, it prints items.get(0) through ReceiptPrinter.printConsumeReceipt with localStore.getStoreId(). I treat the first item as the newest order, which probably matches the list's sort order, but I still need to confirm that.

I clear the mark on every showOrders call, whether or not anything printed, so a later pull-to-refresh or page load cannot print a second time. An append (refresh false) clears it too. The mark is only set when localStore.getFoodPrint() is on and the event names exactly one status. The poll's new-order event names just this tab, while a refund or cancel names two, so the size check keeps those from printing. I want to check that no other sender uses a single-status event for anything other than a new order. The settings getter and printConsumeReceipt probably need to be added or confirmed in other files.

Separately, the two postDelayed callbacks in onLazyLoad and the visible-again path read pfAppointment when they run, at least 100 ms later. If onDestroyView has unbound the field by then, autoRefresh is called on null. Keeping the frame in a final local at post time avoids that.

Tests should cover these cases. A single-status event with the setting on prints the first item after the next refresh. A two-status event prints nothing. The setting off prints nothing. An empty refresh prints nothing. A second refresh after a print does not print again.